The top-episode collection on the home feed still builds against the old teaser, article-model, spacing and visibility APIs. The rest of the feed (most-read and most-popular cards) is moving to the shared ArticleTeaser model and the audio teaser components, so this composable no longer lines up with them and will stop compiling once the old pieces go. Please move it onto the same model, components, dimensions and viewability tracking the other collections use. Nothing the user sees or hears, and no click, bookmark, audio or visibility behaviour, should change beyond what that move requires.

TopEpisodeCollection takes the first article of the collection teaser and returns early if there is none, so an empty collection draws nothing, not even the header. Otherwise it builds a column exposed as a heading, a non-clickable CollectionHeader, and one TopEpisodeCard. The card shows an optional image, an optional fly title labelled video or audio, the headline, an optional rubric, and a toolbar carrying audio, bookmark and metadata state. Every one of these pieces comes from the old API: the app.model.article.Article type, app.teaser components, VerticalSpacer with AppTheme.dimens and AppSpacing values, HeadlineStyle, and onVisibilityChanged.

The sibling files are already moving. MostReadCollection, MostReadArticleCard and MostPopularEpisodeCard now import app.content.feed.ArticleTeaser as Article, take their teaser components from app.audio.teaser, use AppDimens, Tier1Two, getMediaType(), CollectionHeader with showTopDivider and onClick, HeaderAlignment aliased as HeaderStyle, and trackViewability2 for visibility. This file has to follow, or it will not build once the old types go away. I will use the same import aliases the siblings use, so Article and HeaderStyle keep their local names and the body changes as little as possible.

Most of the work is renaming. The article list comes from collectionTeaser.itemIds, as in MostReadCollection. Horizontal padding becomes AppTheme.dimen.contentMargin.horizontalPadding(). The header takes showTopDivider = false, subtitle = null and onClick = null. Visibility tracking becomes trackViewability2 with percent = 50 and onViewed, and it is still attached only when onDismiss is supplied. The image takes url plus a LANDSCAPE variant. The headline takes headline = article.title with the Tier1Two type scale. The rubric takes rubric and theme. The metadata fields become the playback-prefixed names, shouldShowRemainingDuration and hasBeenViewed. The toolbar takes teaserAudioState, bookmarkState and metadataState, with their inner names renamed in the same way. The VerticalSpacer calls become plain Spacer(Modifier.height(...)) using AppDimens.contentSpacing, half of it, and a quarter of it, with titleSpacing above the rubric. I need to confirm that Spacer and height are imported, and that those fractions look close enough to the old half and quarter spacing values.

Two spots are more than renames. The old ArticleClickSource.TOP_EPISODE becomes ARTICLE, which analytics will see. I should check whether TOP_EPISODE still exists and whether anything downstream reports on it before I accept the change. The fly-title type used to be VIDEO when the card type was VIDEO and AUDIO otherwise. It now comes from getMediaType(), and I need to check that the helper keeps that rule, so the comment above it stays true.

Some edge cases have to keep working. The early return on an empty list stays, so no orphan header is drawn. The image and its spacer are still skipped together when imageUrl is null. A whitespace-only rubric is still hidden, because the check is isNotBlank, while the fly title still checks only isNotEmpty. The remaining duration still requires both the article flag and a non-empty audio url. The audio handler still receives the whole itemIds list. The remember keys stay the same, so the callbacks are not rebuilt across recompositions.

Tests should check several things. An empty itemIds list renders nothing at all. A click reports the expected source and collection index. Viewability fires onDismiss once the card is 50 percent visible, and only when onDismiss is supplied. With no image url, no image and no gap appear. A video teaser gets the video label and anything else the audio label. Remaining duration is hidden when the audio url is missing or empty. The node exposed as a heading should still read out the title and the item count.